The Dagger factory for large profile-details args implements an opaquely named interface and null-checks its result through an unclear helper. It should use the standard Dagger factory contract and the provides null check, so the code reads clearly and matches the sibling factories being cleaned up.

Right now SnsProfileDetails_Module_ProvidesLargeDetailsArgsFactory implements od3<SnsProfileLargeDetailsArgs>. Its static providesLargeDetailsArgs wraps SnsProfileDetails.Module.INSTANCE.providesLargeDetailsArgs(fragment) in jc8.e. The names od3 and jc8 carry no meaning. From how they are used, od3 is probably the Dagger Factory interface and jc8.e is probably the not-null check for a provides method's return value. The sibling factories get the same treatment: the regular details args, the theme, the single-photo args, the next-guest navigator, the fragment-factory and modules-factory providers. So this file should follow the same pattern rather than keep its own helper.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SnsProfileLargeDetailsArgs>, and call Preconditions.checkNotNullFromProvides. I do this instead of keeping thin aliases. This only works if those really are the same contract and the same check, so that get() still returns the module's value and still fails when it is null. I should confirm that the old helper throws on null the same way. The rest of the file, including the fragment provider, stays as it is. A test should pin that get() returns the module's value and that a null from the module throws.